Server response codes such as 303, 401, 413, 40002, 40003, 40007, 40008 and 40010 are written as bare numbers across the login, registration, social-login and session-handling code. Their meaning is unclear at each use, and a code could easily be mistyped. Each code should get one named definition that every place refers to.

In this view model, 303 appears twice. The verify-code check throws an API exception for any reply that is not OK unless the code is 303. The handler then auto-logs in only when the register type is 1, the code is 303 and the data is a Map. Only a Chinese comment says that 303 means the user already exists. The same pattern repeats elsewhere: 40007 in LoginViewModel and VerifyCodeViewModel, 40008 in SocialLoginViewModel, 401/413 in SessionExpiredHandler, and the error-message map in UserUtils. I give each code a named constant on Response, such as CODE_FORWARD_LOGIN here, rather than per-class constants, so every module shares one definition.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and every comparison keeps its operator and its place in the conditions. It is probably worth checking for remaining literals in files I have not touched yet. A test could send a 303 reply with Map data and a register type of 1, and check that it still reaches the auto-login path and is not thrown.